InAppMessageHandler_Factory has provider fields but no public constructor, so nothing outside the class can hand it the seven providers it reads in get(). The factory should be constructible with those providers, in the order its fields are declared, so the graph can build in-app message handlers.

Today the factory declares seven Provider fields: presenter, config, received, blocked, dispatcher, messageReceived and channelEnabled. Its get() reads every one of them on each call and builds a new handler. Nothing assigns those fields, so an instance could not be wired up with real providers. Sibling factories such as NotificationHandler_Factory and the InAppMessageViewModel factory have the same gap. The fix is the same for all of them: a public constructor that takes each provider and stores it in the matching field.

The parameter order should follow the field order, which likely also matches the order the arguments pass into newInstance. That way callers and get() stay consistent. I will not add caching or any guard, because the comment says this factory caches nothing and sharing depends on the providers. A test should build the factory with stub providers and check that each get() queries all seven providers and returns a distinct handler.